The view binders for our adapters, fragments and activities are full of redundant casts. Every bound field is written as an explicit cast around finder.castView, and in several binders also around findRequiredView, even though those calls already give back the type the assignment needs. The noise makes the binders hard to read and hides the one thing that matters, which view id goes to which field. I want the binders, including the drawer list view holder, to read cleanly without these casts. Binding behaviour and the error messages for missing or mistyped views must stay exactly as they are.

In the drawer list holder's bind, each field is found with findRequiredView and then, unless it is a plain View, passed through finder.castView with the same id and the quoted field name. Each result is then cast by hand to MyImageView, TextView, RelativeLayout or ImageView. The other binders that change alongside do the same thing and also wrap findRequiredView in a cast to View. Some of them, RecommendFragment for example, assign plain View fields straight from findRequiredView with only that View cast. castView already infers its return type from the field it is assigned to and does the checked conversion, which is where a failure is reported using the quoted field name. So the hand-written casts add nothing but clutter.

I'll drop the leading cast on each castView assignment here: imgIcon, tvAction, tvInfo, layoutItem, imgRedPoint and tvTips. The id and description strings stay untouched, so any failure message reads the same. viewGap and itemArrow are plain View fields assigned directly from the found view, and they stay that way. If one of them is ever narrowed, it will need a castView call, as the existing comment says. I'm not widening or renaming any field. The sibling binders get the same cleanup, including removing the redundant View casts on findRequiredView.

Edge cases to keep in mind: generic inference only works through assignment, so findRequiredView results that are used directly as receivers rather than assigned, such as the click-listener setups cast to View, should keep their casts. Those are probably fine as they are, but I'll check each one compiles. A test should bind each holder against its real layout and confirm every field is non-null and of its declared type. It should also confirm that a layout whose view has the wrong class still fails with a message naming the field.